Response handlers in the activities switch on bare integers like 126 and -126 to tell a successful response from a failed one for each request. The same numbers are also hard-coded where requests are sent. Nothing ties a handler's case to its request, so the codes are hard to read and easy to get out of sync. The codes should have readable, shared names used on both sides.

Right now AuditStatusActivity's AuditStatusHandler switches on msg.what with literal cases 126 and -126. On success it checks that msg.obj is an OaStreamDataByIdData, closes the submitting dialog and binds the data to the list. On failure it checks for a BaseError and toasts its message. The request side passes matching literal pairs into doNetGetRequest and doNetPostRequest. Because the codes are only numbers, a reader can't tell which request a case belongs to. A typo in either place would silently break the pairing.

I'll reference named values from a shared Constants class in com.alvedex.sales.net. RequestFactory and every handler then use the same identifiers, and this activity needs that import. The values must stay numerically identical to today's, so the handling doesn't change, including leaving the dialog open when the payload type is unexpected. Switch cases need compile-time constants, so these should be static final ints, not an enum. Other activities, including OaPaymentOrderActionActivity, PasswordActivity and SendToEmailActivity, need the same swap. A test should confirm each named constant keeps its old value and that OK and FAIL stay negations of each other.